The distance picker on the chat label screen does not work: `setDistancer` reads distance entries through property names that do not match the distance list bean. The list should show each distance returned by the server and preselect the entry flagged as default.

`setDistancer` builds its adapter strings from `it.distance` and picks the selection with `it.isDefault`. `OChatDistanceLst` probably declares its properties as `Distance` and `IsDefault`, matching the server's JSON keys the way the other members of `OChatLabelBean` do. Gson maps by field name, so those capitalised names are what actually get filled. The lowercase references are the mismatch, and the fix is to read `Distance` and `IsDefault` directly.

The alternative would be to copy what `OChatTopicLst` now does: rename the fields to lowercase and add `@SerializedName`. That touches the model and every other reader of it, which still needs a look. Fixing the two call sites here is smaller and leaves the JSON mapping alone.

I should check what `setSelection` does when `indexOfFirst` returns -1 because no entry is default.

A test should parse a sample payload and confirm two things: the adapter lists the distances in order, and the selected position equals the index of the first `IsDefault` entry.